The code that restores the saved club season model from preferences calls the JSON library through an unclear short method name, `gson.b`, with the arguments reversed. The call should use the library's standard, readable API, so the restore path reads plainly and matches the rest of the codebase.

At present the season model is read from the preferences file named "CLUB_MANAGER_MODE_" plus the uid. The code takes the "SEASON_MODEL" string, which defaults to "", and passes it to `gson.b(ClubSeasonModel.class, json)`. The result then goes through the non-null check. The method name says nothing, and the class comes before the string, the reverse of the usual Gson signature. The check message already reads "gson.fromJson(getSharedP…", so the code is plainly meant to be a fromJson call. I switch it to `gson.fromJson(json, ClubSeasonModel.class)`.

Behaviour should stay the same. An empty string still parses to null and the check still throws, as the comment describes. I keep that as it is and do not hide it.

The same clean-up probably needs to happen across the project: Intrinsics imports, LiveData `getValue`, and `playAnimation`. I also need to confirm that `gson` here is typed as the real `Gson` class.

A test should pin down two things. A stored model should round-trip correctly. A missing entry should still fail the null check.